In the Aliyun storage implementation, a failed upload (for example to a bucket that does not exist) silently returns null and leaves no trace. Repeated getCustomInfo calls also appear to exhaust the client's pooled connections, so later calls hang. Failed uploads should be logged, and metadata lookups should not leak connections.

The upload method catches Exception with an empty block, so the OSS error message disappears and the caller only sees null. I log it with log.error(e.getMessage(), e) and keep the null return, which callers probably rely on. The finally block still closes the input stream either way.

In getCustomInfo, ossClient.getObject returns an OSSObject that holds the response body open, and nothing closes it, so each call keeps a pooled connection. One option is to wrap the object and close it. But only the metadata is needed, so ossClient.getObjectMetadata(bucketName, objectKey) is the better choice: it issues a metadata request, never opens a body, and removes one null-check level. The existing Check.isValid guards and the null fallback stay. A test should upload to a missing bucket and check that the error text is in the captured output. It should also call getCustomInfo more times than the pool holds, under a timeout.